The EPM code has explicit casts that the compiler already knows are unnecessary. Examples are casting the results of `toArray(T[])` and of the typed `getService(Class)` lookup. These casts add noise and produce "unnecessary cast" warnings. The goal is to remove them across the affected classes without changing behaviour.

In EPMQueryPresentationService, two places cast a value that is already typed. The repaired-expressions list is converted with `toArray(expressions)` and then cast to `Expression[]`. `getEPMServer` casts the result of `getEPMFactory().getService(IEPMServer.class)` to `IEPMServer`. The typed `toArray(T[])` already returns `T[]`. The factory lookup probably returns the type of the class argument, which would also make that cast redundant. I still need to confirm that `getService` is generic and that `listRepairedExpressions` is declared with a type parameter rather than as a raw list, because the code only compiles without the casts if both are true.

I'm removing the casts rather than adding warning suppressions, since these warnings come from the casts themselves. The runtime behaviour doesn't change: the same array and the same service object come back. The same cleanup applies in EPMReferencesMarshaller, ParametersMapUtil and EPMServer, wherever an argument or return value already has the declared type. There's nothing new for a test to pin down. The existing query-repair and server-lookup paths should still compile and pass as they do now.